The view-state classes, such as the seller info view state, are built on base classes and members with unclear names: `ad.a_2`, `ad.b_2`, `bd.a_2`, a field `a` with methods `b` and `a`, a collection `b`, and a check `Y()`. They are hard to read, and they do not tie the code clearly to the Moxy library it relies on. The classes should sit directly on Moxy's public view-state API, with readable names. Their behaviour must not change: calls still reach attached views, are recorded the same way, and replay the same way. This matters so the classes can be maintained and kept in line with the library.

Right now `SellerInfoView` extends `ad.a_2<SellerInfoViewContract>`. Each contract method builds a command and hands it to `a.b`. It then returns early if `Y()` is true. Otherwise it calls the same method on every view in `b` and finally hands the command to `a.a`. The two commands extend `ad.b_2`, pass the method name and `bd.a_2.class` to the super constructor, and replay the call in a method named `a`. The behaviour is fine. What is wrong is that the names say nothing. A reader has to guess that `a` is the command queue, `b` is the set of attached views, and `Y()` asks whether no view is attached.

I want these classes on Moxy's real types: `MvpViewState`, `ViewCommand` and the strategy classes. Then `a` becomes `viewCommands`, and `a.b` and `a.a` become `beforeApply` and `afterApply`. `b` becomes `views`, `Y()` becomes `hasNotView()`, and the command's `a` becomes `apply`. For `bd.a_2` I use `AddToEndSingleStrategy`. The other view states need `SkipStrategy` and `OneExecutionStateStrategy` as well, so each strategy mapping should be checked one by one. A wrong strategy would quietly change how commands are replayed. I would rather do a one-to-one rename than rewrite the dispatch or change the method flow. Keeping the exact order of record, check, call, then after-apply is what keeps the behaviour the same. This class is only one of several view states that need the same treatment, and doing them all the same way keeps them consistent.

Edge cases follow from that order. When no view is attached, the command is still passed to `beforeApply` before the early return, so it can be replayed later. `afterApply` is skipped in that case. `SetSellerInformationCommand` keeps the list reference rather than a copy. Any later change to that list will show up on replay, and the rename must not alter this. The class comments refer to the old member names, so they should be brought in line with the new ones. The note on the command constructor should name the new strategy.

Other things have to change too. The imports for `moxy.viewstate` and its strategy package are needed. The override must now be `apply`, or it will no longer implement the base method. Any other code that calls the old member names, or extends these classes, still needs a look.

A test should pin down three things. With one or more views attached, each view receives `showLoading` and `setSellerInformation` exactly once, with the same arguments. With no view attached, nothing is called, yet a view attached later receives the recorded command. Under the add-to-end-single strategy, repeated `showLoading` calls replay only the latest value. It is also worth checking that a change made to the sellers list after the call is seen on replay.